The list-row binding for mobi items does not fit the real Android data binding library. It calls lifecycle methods and a component type by short names that the library does not have, uses a project-local text adapter, and cannot receive its model through the generic variable path that layouts and adapters use. It should compile against androidx.databinding, override the library's real lifecycle hooks, and accept the mobi list model both through its setter and by variable id. That way rows bind, refresh and rebind the way the framework expects, like the other row bindings being updated.

Right now the class extends MobiListItemBinding but talks to its base through names I can't match to androidx.databinding. The constructors take a parameter of type androidx.databinding.c_2 and build the slot array with ViewDataBinding.v(...). The overrides are t(), r() and o(), and the class calls w() and k(). Going by the bodies, t() resets dirtyFlags to 0x2 and schedules a pass, r() reports pending work, o() snapshots and clears the flags under the lock and then pushes values into the views, w() schedules a rebind, and k() announces a property change. Those are exactly the jobs of invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The unclear names are the reason the class won't line up with the library.

I'm going to rename everything to the real API instead of adding a shim layer that maps the short names onto the library. A shim would keep two vocabularies going, and the sibling bindings are moving to the real names too: the action detail, contact and in-out form rows. So the constructor parameter becomes DataBindingComponent, the slot mapping goes through mapBindings with the same count of 12 and the same sViewsWithIds, and the lifecycle methods become the library's overrides. The flag logic stays as it is. invalidateAll still writes 0x2 outright, the setter still ORs in 0x1, and executeBindings still tests the mask 0x3. I'll update the class and method comments so they name the real methods.

The setter needs more than renames. It writes the model into mMobiList, so the superclass has to declare that field under that name. I still need to check this in MobiListItemBinding, because the other bindings are renaming fields as well, for example userNameText to txtUserName and rootLayout to rowLayout. The change notification needs a real id, so I'll call notifyPropertyChanged with BR.mobiList. That means the generated BR has to contain mobiList, and importing com.talvatec.BR has to resolve. The order stays the same: field first, then the dirty bit under the lock, then the notify and the rebind request. That way executeBindings reads the new model.

For the text views I'll switch from adapters.TextBindingAdapter to the library's TextViewBindingAdapter.setText. I still want to check that the library adapter treats a null string the way the old one did. The case to watch is setMobiList(null): it sets 0x1, which passes the 0x3 mask, so the two text setters and the two MagnitudeModelsKt calls all still run and receive null. Those two calls stay as they are.

The library also expects setVariable and onFieldChange. setVariable should return true only for BR.mobiList and route the value through setMobiList, so the flag, the notify and the rebind all happen. Any other id returns false. If the value has the wrong type, the cast fails, and I think that's acceptable for a misconfigured layout. onFieldChange returns false because this row observes no observable fields.

Tests should pin down a few things. A freshly built binding reports hasPendingBindings as true, and it reports false after executeBindings. setVariable with BR.mobiList returns true and leaves the model in mMobiList, while an unrelated id returns false and changes nothing. setMobiList(null) still drives the row's views with null values instead of skipping them. A row inflated with 12 slots casts slots 1 to 4 to the expected widget types without error.